When a user draws and saves a signature, the bitmap is stored in the account cache as the avatar rather than as a signature. That mislabels the data, and any code that reads the cached signature probably gets the wrong field. Saved signatures should be kept and read back as signatures. The redundant button casts around view lookups should also go, so the screen code reads cleanly.

Right now `saveSignature` gets the `AccountCache` from Koin on every save and calls `setAvatar(bitmap)`. The cache comments describe that field as a generic avatar held only in memory, but the only thing going into it is the drawn signature. I want the name to say what it holds, so I'm renaming the cache's field and accessors to signature: `setSignature` and `getSignature`, with the KDoc updated to call it the drawn signature. This activity then calls `setSignature`. It is only a rename, not a new second field, because the value still lives only in memory and nothing else needs to be kept apart from it. Every caller of `getAvatar` or `setAvatar` anywhere in the project must be switched over, or the build breaks. I still need to check those call sites.

The `onSigned` and `onClear` callbacks and the click listeners cast `findViewById` results to `MaterialButton`, but they only call `setEnabled` and `setOnClickListener`, which exist on `View`. So I'm dropping the casts here and in the other screens that do the same. The `SignaturePad` lookups keep their typed assignment because `clear` needs that type. Behaviour stays the same: both buttons still enable and disable together, and Cancel still clears the pad. A test should check that a successful save leaves the bitmap readable through `getSignature`.